Layout parameters across the launcher's UI code are written as bare numbers, -1 and -2, so readers have to remember which means fill-the-parent and which means fit-the-content. The code should say its intent directly while layouts behave exactly as they do now.

In BasePage the page's root LinearLayout gets FrameLayout.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills its container, but nothing in the line says so. The same pattern of -1 and -2 (WRAP_CONTENT) appears in the Launcher root setup, the RecyclerView adapters, KeyboardPanel and HexUtil. I'll name the framework constants through a static import of ViewGroup.LayoutParams.MATCH_PARENT rather than writing FrameLayout.LayoutParams.MATCH_PARENT at each call, which would be long and would vary by layout class even though the value is inherited from ViewGroup.LayoutParams.

Files that need WRAP_CONTENT import it as well. Explicit sizes, such as labelWidth in HexUtil or iconSize in the grid, stay as they are. The values compile to the same integers, so there is no behaviour change. A quick visual check is enough that pages, rows and cells still fill and wrap as before, along with a scan for any remaining bare -1 or -2 passed into LayoutParams in the files not yet touched.